DrawCallback holds its shape argument, the `scope` field and the third constructor parameter, as an `ImageSource`. The other render-call capture classes are moving to `ShapeType`, so DrawCallback should take and store `ShapeType` as well. That keeps the same value passing through every wrapper and lets the code compile.

DrawCallback captures the arguments of a render call: a ResultSupplier, a Modifier2, a shape-like value typed as ImageSource, two longs, a ColorRange, a ComposableLambda2 and an int. It copies all but the int into fields so the call can be replayed. RecomposeUpdater, ComposableContentWrapper, InvocationAction, StatsCardLambda and MultiSwitchLambda are all switching that slot from ImageSource to ShapeType. DrawCallback would then be the only holdout, and any caller that now has a ShapeType could not build it.

The fix is to retype both the `scope` field and the constructor parameter together. I leave the parameter names (`onRefresh` and the rest) alone, even though they are unclear, so the change stays a pure type swap. Widening to Object or adding a cast would only hide the mismatch. I still need to check every place that constructs DrawCallback, and the `invoke` body that forwards `scope`, to make sure they pass and expect a ShapeType. A test should show that a DrawCallback replays with the exact ShapeType instance it was given.